HomeActivity is hard to read. Its local variables have names that say nothing or mislead: GETID, str, appP, ff, a Class object called factory, i and i2 for intents, and a `v` inside the commonResult observer that shadows the view model `v` of loadTab. There are also redundant casts, a bare 0 used for the shared-preferences mode, and pointless temporaries. I want the onCreate, loadTab and getViewModel code to use names that match what each value holds and to drop the noise, so that later work on this screen is safer. Behaviour must stay exactly as it is today.

Today onCreate opens the "_pref_" preferences with a literal 0 and stores them in AppPreferences.preferences. It writes the android_id under "_deviceid_" and then branches. If "_mobileid_" is 0 it starts LoginActivity and finishes. If "_packageName" is not "Crash Course" it builds the AccountViewModel through the ViewModelStore. Otherwise it starts TorvoNiaHomeActivity and finishes. After that it wires three tab click listeners. loadTab sends a validateUser request and observes commonResult and errorMessagesResult. The logic is fine. The names are the problem. The ViewModelProvider.Factory is called `ff` while the Class<AccountViewModel> is called `factory`, which inverts what a reader expects. In the commonResult callback, `v` is the CommonResponse and shadows the outer `v` view model. An existing comment only warns about that shadowing instead of removing it.

I plan a rename-only pass and keep the block structure and comments as they are. Restructuring the nested brace blocks or extracting methods is tempting, but it would make the review harder and risk changing when things run. For example, the tab listeners still get wired even on the finishing login branch, and the comments document that. I will keep that ordering untouched.

For the specific choices: the preferences mode becomes Context.MODE_PRIVATE, which removes the need for the comment saying that mode 0 means private. GETID becomes deviceId. str becomes deviceIdKey, and the deviceid alias goes away. The factory pair becomes factory and modelClass. The intents become loginIntent and courseIntent. In loadTab I use vm for the view model, request for the GetRequestValidateUser, and email for the stored address. The observer parameters become value, response and messages, and once the shadowing is gone the comment about it can go too. statusResult and code replace s and i. The per-tab FragmentManager local becomes fragmentManager. The three tab blocks each get a tabView plus a linearOneId, linearTwoId or linearThreeId, replacing misleading names like tvauthor and skillcategorystartactID. The casts to Context, CharSequence and int in setContentView and Toast.makeText are redundant and can go. The `appP3` temporary and the `i` copy of `first` in the error loop are inlined. getViewModel returns the field directly.

I need to check a few things carefully. Inlining appP3 as AppPreferences.preferences.getString reads the same static at the same moment, so the result is unchanged. Inlining `i` into messages.get(first) happens before `first` is incremented, so the order still builds the result as each message followed by a newline, prepended. The loop bounds, first <= last and first == last as the break, stay as they are. In the factory block, both the instanceof KeyedFactory check and the create calls must switch to the renamed `factory` variable, while isInstance switches to modelClass. Mixing one of these up would not compile, because Class has no create method that matches and Factory has no isInstance method, which helps. I will still look at it closely.

The renames are local to this file, and the comments that mention old names need updating, for example "message.size()" becomes "messages.size()". Public signatures stay the same: onCreate keeps its Bundle parameter, now called savedInstanceState, and loadTab(int) and getViewModel() are unchanged. Nothing else should need edits. I will still search for any reflection or string use of these locals, though that is unlikely.

For tests, the behaviour worth pinning covers several paths. "_deviceid_" is written on every create. A zero "_mobileid_" launches LoginActivity. "Crash Course" launches TorvoNiaHomeActivity and leaves viewModel null, while other package names get an AccountViewModel that is reused on a second lookup. A code of 100 commits the fragment for the given tab, and a code of 300 shows the description toast. The error observer shows messages joined in reverse order with trailing newlines, and shows an empty toast for an empty list.